On the fund assist log screen, pulling to refresh clears the list and starts over at page one, but replies to requests made before the refresh can still arrive and be applied. The list then shows stale or duplicated entries, or the page counter goes wrong. Also, when a load-more reply comes back without a usable list, the page counter stays advanced, so the next load-more skips a page. After a refresh, only that refresh's replies should affect the list, and a failed load-more should be retryable on the same page.

Today the refresh handler clears helpList, notifies the adapter, sets page_help to 1 and calls getFundUserHelpList. The spinner stops as soon as the request goes out, so the user can refresh again or trigger load-more while earlier requests are still pending. Each callback only captures page. Nothing tells it whether the list it would touch is still the one it was requested for, so an old page-two reply can land on a freshly cleared list. onFault already rolls page_help back when page > 1 and page_help still equals page. The success path does not do this when the reply's check fails, probably a non-success code or missing data, so the counter stays advanced.

I'll keep a generation counter, request_help, and bump it on every refresh. getFundUserHelpList captures its current value in a final local. Both onSuccess and onFault return early if it no longer matches. A stale reply then neither adds rows nor adjusts page_help, which by then belongs to the new sequence. This is simpler than cancelling in-flight calls, which depends on whatever the HTTP wrapper supports. Comparing only page numbers would not work either, because after a reset the same page number comes back. Load-more does not bump the counter, so its replies within the same refresh still apply. I also add an else branch mirroring onFault's rollback, guarded the same way, so page one is never decremented.

Other refresh entry points, if any, probably need the same increment; that still needs a look. A test should check three things. A page-two reply delivered after a refresh leaves the list and page_help untouched. A successful but unusable load-more reply restores page_help. A matching reply still appends normally.